In the JSON editor, the completion list that opens at the caret can only be used by tapping a candidate. With a hardware keyboard, up and down do not move through the candidates, enter does not insert one, and nothing shows which candidate is current. Keyboard users should be able to open completion, step to a candidate with the arrow keys, see it marked as chosen, and press enter to put it in place of the result's range and close the list. Tapping a candidate should keep working and should insert it the same way.

Today TextDocument opens the "completion" panel whenever its revision counter is set. The panel code computes a CompletionResult and draws one plain button per Candidate. Each button replaces the result's replaceRange with the candidate's key and then closes the panel. EditorContent builds its EditorKeyHandler with null in the first two slots, a throwaway ObservableState(null) and a fresh InvalidationCounter(0). The handler therefore never sees the open list and has nowhere to send a step or an accept. That gap is why the keys do nothing.

The key handler needs shared state that lives on the document. The document should hold the current result, which the panel code assigns each time it computes one. It also needs a choice counter and a completion state that returns that result only while panel holds "completion" and null otherwise. Setting null on that state closes the panel through controller.finish(true). I also want a step block and an accept block to hand to the handler. I could leave the insert inside the panel's click lambda and copy it for the key path, but then click and enter would drift apart. So I move the insertion into one acceptCompletion(index) on the document. It replaces the range, deactivates the view and finishes the controller, and both the button and the enter key call it.

There are a few edge cases. A step clamps the choice between 0 and the last index, so it does not wrap around. For an empty list the upper bound is -1, and clamping yields 0. acceptCompletion only replaces text when the index is below the item count, but it still closes the panel, so an enter on an empty list just dismisses it. A new completion request must not keep the old position, so the revision counter's set resets the choice to 0 before it opens the panel. Stepping reads completionResult directly. I assume the handler only steps while the completion state is non-null, which happens only when the panel is open, but I still need to check that in EditorKeyHandler.

Elsewhere, EditorContent must pass completionStep, completionAccept, completion and completionChoice into the handler. The panel code has to store its result on the document. It should also draw the candidate at completionChoice as "Button(selected)" and every other one as "Button", with a click handler that calls acceptCompletion with that candidate's index. The header comments on these classes should mention the new keys.

A test should load a small dns document, move the caret eight places right and press Ctrl+Space. The first candidate, client_subnet, should be selected. One press of down should select disable_cache, and enter should insert "disable_cache" into the text. After that, client_subnet should no longer be on screen, which shows that the panel closed.